The getCustomerInfo response drops data. When `_listSpecialCases` contains several `_customerAccount` entries, or `_listSocialNetworksType` contains several `_individualIdentification` entries, only one of them survives unmarshalling. Callers need every repeated entry, kept in document order, so that customer information is not silently lost. Writing the object back to XML should also emit every entry.

Right now `ListSpecialCasesType` declares `customerAccount` as a single `CustomerAccount`, mapped with `@XmlElement(name = "_customerAccount")`. The field comment says it holds one value and that null leaves the element out. When JAXB reads a `_listSpecialCases` block with repeated `_customerAccount` elements, each element lands in the same scalar property, so all but one entry is lost. `ListSocialNetworksType` has the same problem with `individualIdentification`. The message evidently allows repeats, so the binding is what's wrong.

I'll change both properties to a `List` of the element type. I'll follow the usual JAXB pattern: the getter lazily creates an `ArrayList` and returns the live list, so callers add through it and never see null. That also lets JAXB fill the list one element at a time. I'll keep the setter, now taking a `List`, because existing callers probably use it; passing null still means nothing is written. An empty list also writes nothing. Any callers that read or set these properties as single objects will break and need to be updated; I still need to find them. The test should unmarshal a `ResponseData` with two scanned `_individualIdentification` entries and two empty `_customerAccount` entries. It should check that both scan values come back in order and that the account list has size 2.